When the slideshow editor's Change music opens the song picker in mode 5, the picker's search screen ignores a tapped result. Nothing comes back. A song found through search should be handed back to the slideshow editor the same way the picker's own Use hands one back.

SearchResultAction.onComplete switches on the type it was given. Type 0 edits the caller's video, 1 opens the cut screen, 3 sets the song as the result and finishes, and 4 starts the image-to-video flow. Any other value, including 2, falls through and does nothing. So when the picker was launched with extra_select_for 5 and passes that mode on to search, tapping a result is silently dropped. I'm adding a case 5 that puts the Audio into a new Intent under "audio", calls setResult with -1 and finishes the activity, so the result goes back through the picker. I write it as its own case because the slideshow editor expects the song under "audio". That key is probably what the picker's own mode-5 Use puts it under, but I still need to check the picker side. I also need to check that the picker forwards this result on to its caller.

I'll update the class comment and the comment on unmatched types so they list 5 alongside the other handled values. The test should open SelectMusicActivity with extra_select_for 5 and go to search. It should tap the first result and assert that the picker is back in front, holding the tapped song under "audio".